The adapter behind the liaoba feed is hard to read because of short or unclear local and parameter names. A comment bean is called `cb`, the image container `ll`, image views `pi`, `pi1` and `p2`, and the layout params in the image helper `his`. The voice loading task and the play progress handler take the adapter under names that do not match the class. Anyone changing the comment rows or the image grid has to work out what each name means. I want the names to say what the values are, with the feed behaving exactly as it does now.

The adapter builds two kinds of content. `createCommentView` fills a recycled comment row. It computes a voice id from the bean's `getMcpath`, `getId` and `getCctimes`, and it sets the name, the avatar and the relative time. It shows either plain text or a "回复" line with the reply name in bold, and it shows the play layout when a voice path is present. `bindImageLayout` clears the container and lays out the post's public images. One image gets a single square. Otherwise the rows go in pairs, and an odd count puts the first image on its own row. `createImageView` applies size, margins and weight and tags the view with its index. All of this works. What makes it hard to follow is the naming: `cb`, `ll`, `pi`, `pi1`, `p2` and `his` tell a reader nothing, and `his` even suggests something unrelated.

The fix is a rename and nothing else. `cb` becomes `comment`, and the Javadoc `@param` is updated to match. `ll` becomes `imageLayout`. Each first image view becomes `image` and the second one in a row becomes `secondImage`, which replaces both `pi1` and `p2` so the two-image branches read the same way. `his` becomes `params`. I am leaving the method signatures, the URL prefixes, the margin values and the tag contents alone. The task is readability, and mixing in behaviour changes would make the rename harder to review. I also considered pulling the repeated "create image view, load URL, add to row" block into a helper, since the code clearly invites it. That changes structure, not just names, and it belongs in its own step.

Scoping needs a check before I rely on the new names. In `bindImageLayout`, `image` and `secondImage` are declared inside separate `if`/`else` blocks, so using the same names in each branch compiles. `params` in `createImageView` is local to that method and does not clash with the `params` used for the child rows in `bindImageLayout`. I still need to look at whether the adapter has fields called `comment`, `imageLayout` or `image`. A parameter with one of those names would shadow the field, and any existing field access inside these methods would then silently read the parameter. The `comments` list used in the `position == comments.size()` check is a different name, so it is not affected.

The collaborators have the same kind of problem. `VoiceLoadTask` takes the adapter as `messageAdapter`, and `PlayProgressHandler` takes it as `yiAdapter`. Neither name matches `LiaobaAdapter`. I will rename them to `adapter` and `liaobaAdapter` in the same pass so the naming is consistent across the classes that hold a reference back to the adapter. Both are constructor parameters, so callers are unaffected.

Every getter call, string concatenation and argument position has to map exactly onto the old one. In particular the bold span still runs from 4 to 4 plus the reply name length. Each `displayImage` call still pairs index `m`, `m - 1` or `m + 1` with the same view it was paired with before. Swapping `image` and `secondImage` by accident in the two-image branch would show the right pictures in the wrong slots and pass every type check.

Since behaviour should not change, a test should pin the observable output. For one, two, three and five public images, it should check the number of rows in the container, the number of image views in each row, and each view's tag index. For a comment row, it should check the plain text when the reply ids are "0", the "回复" text with its bold span otherwise, the bean stored as the play layout's tag, and the voice id set on the player.